The resumption objects for our suspending calls expose their re-entry method as `k`, a one-letter name that says nothing about what it does. Readers of UrlContinuation and its sibling classes have to open the body to understand it. The method should carry a descriptive name, consistently across all of these classes.

UrlContinuation holds the resume state for StreamRepository.fetchLink. Its invokeSuspend simply delegates to `k`. That method stores the incoming value in result and ORs Integer.MIN_VALUE into state, which keeps the low bits. It then calls owner.fetchLink with two nulls and itself, returning whatever that call returns. The behaviour is fine. The only problem is that `k` tells a reader nothing, and the header comment has to explain it by the same opaque name.

I'll rename `k` to `reenter`, because calling back into the suspending function is exactly what it does. The body stays as it is, and the header comment gets updated to use the new name. I keep it as a public method rather than folding it into invokeSuspend, because it is probably called directly from elsewhere. Those callers, and the sibling continuations such as ConfigContinuation and ListContinuation, need the same rename, so I still need to search for remaining references to `k`. Nothing about the behaviour changes. A test should confirm that invoking the method sets the sign bit of state, keeps the low bits, stores the result, and returns fetchLink's result.